The VIP interface is missing a few operations that callers now need. Today an address or NAT address can only be changed from a plain string, and relocation has no way to force the move while stopping dependent resources. On Windows, nothing gives the Oracle install groups the permissions transparent HA needs on the VIP resource. Clients of the public VIP API need all of these.

Right now VIP offers modifyAddress(String, boolean) and modifyNatAddress(String). Relocation comes only from Relocatable, through relocateTo(Node) on VIPImpl, and that has no force semantics. Callers that already hold a VIPAddress from oracle.ops.mgmt.nodeapps must unwrap it themselves. I'll add overloads that take VIPAddress. In VIPImpl they just delegate through getUsrVIP() to the existing string versions, so validation and the reachability check stay in one place. For forced relocation I'd rather not widen Relocatable itself, since that reaches every relocatable resource. Instead I'll put relocate(boolean) and relocateTo(Node, boolean) on VIP only. VIPImpl casts relocatable() to RelocatableImpl, which probably already carries the force variants, but I need to confirm that. The new methods declare NotRunningException and RelocateException, so those imports go in.

The ACL method has to do nothing on Unix. On Windows it reads the resource permissions, calls ntGrantOraInstallPermissions, and writes them back. A CRSException gets wrapped in VIPException. Tests should check three things: the VIPAddress overloads reach the string path with the user VIP, force is passed through unchanged, and the ACL call does nothing on a Unix system. Any other VIP implementations or mocks will need these methods too.